In the private chat screen, if downloading the language pack fails, the chat never starts: login and the room requests are never issued, so the user is left stuck. A failed download should still let the chat start, just without the new language pack applied.

Right now initLanguagePack calls startRequest directly when packUrl is null or empty. Otherwise it calls helper.languageRequest with a success callback, which sets the pack through I18nUtil.setLanguagePack and then calls startRequest. The failure callback is an empty lambda. So any network or parse failure in the download leaves the fragment waiting forever. The comment above the function even describes this as expected behaviour. The fix is to have the failure callback call startRequest too, and to reword the comment so it says a failed download still starts login, only without the new pack.

I'm keeping the language pack optional rather than adding a retry or an error state. It is a nice-to-have, and the no-URL path already treats it that way. I still need to check whether languageRequest could ever call both callbacks, since that would start the request twice. A test should pin down that a download failure calls startRequest exactly once and does not call setLanguagePack.